ConstrainTopToAnchor, the constraint block that sits an element above an anchor, is very hard to read. It goes through short, unclear library names and calls that spell out default arguments, so nobody can tell what is linked to what. Its sibling constraint blocks and the wide location content are being cleaned up at the same time. This one should read in the normal ConstraintLayout Compose style and lay out exactly as it does now.

Today the block takes an anchor of type h_2 and a scope of type g_2. It makes two calls through c0_2.a and two through f1.b, each with the trailing 0f, 0f, 6, null. It then passes y_2.a.a() to both q and u. Reading it against the sibling blocks, c0_2.a looks like a vertical linkTo and f1.b a horizontal one. The trailing arguments are probably the default margin and gone margin plus a default mask. The scope's e() and j() are probably bottom and top, and i() and g() start and end. h() is the parent, q is height, u is width, and y_2.a.a() is Dimension.fillToConstraints. Note that anchor.e() and constrainAs.e() are on different types. The anchor side is a layout reference, so its e() probably means top, not bottom. So the element's bottom links to the anchor's top, and its top, start and end link to the parent. Both dimensions fill their constraints.

I will write this with ConstrainScope, ConstrainedLayoutReference, linkTo and Dimension.fillToConstraints. I will keep the default margins by leaving them out, and keep the same order of calls so it still matches ConstrainTopAndBottomToAnchor. The doc comment needs the same plain names. A layout test should check that the element fills the space from the parent's top down to the anchor's top and spans the full parent width.